The element count in StringHashSetHashtable is not reliable under concurrent use. Threads that add or remove entries in different buckets can lose updates to the count. Other threads may read a stale value. clear() resets the count while other threads may still be inserting, so the count can drift away from the real number of entries. elements() reads the count several times while it walks the buckets, so its result can be inconsistent. The count should stay accurate and consistent whenever threads add, remove, clear or snapshot concurrently.

Today, put and remove lock only the per-bucket object in syncs for the bucket they touch. The shared size field is a plain int changed with size++ and size-- inside those bucket locks. Two threads in different buckets hold different locks, so their increments race and updates get lost. Since size is neither volatile nor read under a common lock, readers can also see stale values. clear() takes no locks at all: it nulls each bucket and then sets size to 0. An insert that finishes in between leaves its entry in the table but not in the count. elements() sizes its array from size and then compares against size again inside the loop and after it, so the bound can change partway through.

I'll make size volatile for visibility and guard every change to it with a lock on the table itself, nested inside the bucket lock, so the lock order is always bucket first and then table. An AtomicInteger would also work, but a small synchronized block keeps the change local. For clear(), I'll lock each bucket, count its chain, null it, and subtract that count. Entries added to buckets already cleared then stay counted correctly. In elements() I'll read size once into a local and use that for the allocation, the loop bound and the trim check, so the array size and the bounds checks always agree.

A test should run many threads inserting and removing distinct keys across buckets and then check that size matches a full walk of the table. It should also check that clear() racing with inserts leaves size equal to the entries that remain, and that elements() never overflows or returns null slots while writers are active.